The audio service tests need to run against the current test setup, where some of them no longer compile or no longer see what they expect. Foreground notifications now have to be read through the service's shadow, and the seek test has to let pending work run before it checks the position broadcast. The audio-focus behaviour also has no test. A short interruption such as a call should pause the track and resume it once focus returns. A full loss should leave it paused. Stopping should hand focus back to the system.

The service already keeps an autoResume flag, documented as being set when a track is paused for a while only because of lost focus, so that it plays on by itself. Nothing in the test class checks that flag's behaviour, and it is easy to break. I want one test that goes through the whole cycle. It starts playback and idles. It then takes the focus listener from the AudioManager shadow's last focus request. A transient loss must leave the service paused, and a gain must leave it playing. A permanent loss followed by a gain must leave it paused, because only a short interruption may resume by itself. After STOP, the AudioManager shadow's last abandoned listener must be that same listener, so I know focus is released with the object that requested it.

I drive the listener directly rather than simulating other apps grabbing focus. The shadow exposes the request, and calling the listener keeps the test deterministic. I check the state with isPaused and isPlaying rather than the broadcast list, which the existing resume test already covers.

Two existing tests need small adjustments. The foreground notification is probably no longer reachable as a method on the service object in this setup, so I read it through shadowOf(service). In the seek test, the POSITION_CHANGED broadcast is probably posted to the main looper rather than sent synchronously. An idle(0) after seekTo should let it through before the assertions on the seek position extra and getPosition. I will still check whether other tests in the class depend on such posted work in the same way.